Recommended video call offers that reach the notification cache, whether right away or replayed after login, go to the old video call order manager. The call managers now follow the recommended-call state elsewhere, so these offers never show up as a pending recommended call. They should.

Today `onRecommendVideoCallReceived` checks the session. When the data's user id matches the self user, it hands `data.getOrder()` to `VideoCallOrderManager`. When the session check fails, it keeps the data in `pendingRecommendVideoCall`. On the later replay, it dispatches that cached order for a matching user and then clears the field in every case. `MoLiaoCallManager` and `CallManager` now register on `RecommendVideoCallService`'s event bus. That service holds the pending call, shows a notification when the app is in the background, and posts `MoLiaoRecommendVideoCallStateChangedEvent`. Orders sent to the old manager skip all of that. I could keep the old manager and forward from it, but that leaves two holders of the same state. Pointing both dispatch sites straight at the service is simpler.

I still need to confirm that `getOrder()` returns the `MoLiaoMQTTRecommendVideoCallNotify.Data` type the service's `dispatchOrder` takes. That method returns early on null and posts the event even when a call is already pending. The doc comment has to name the new target. A test should cover both paths. A matching user should leave the service in `STATE_PENDING` holding that call. A mismatched user on replay should dispatch nothing, and the cached data should be cleared either way.